In UCVTracker, the public processFrame method and the native ba method it delegates to use C-style array declarations and vague parameter names (in, inw, inh, outArr). Callers can't tell what each argument means. The signatures should read as idiomatic Java and say clearly what the frame, its dimensions and the output region are.

Right now processFrame takes byte in[], int inw, int inh, int outArr[]. It locks the singleton instance and forwards those values unchanged to the private static native ba, which has the same cryptic declaration. Nothing is wrong at runtime. The only problem is readability. The bracket-after-name style is legal but unusual in Java, and the names don't say that the input is an image frame with width and height, or that the int array receives a region of interest. I'm renaming to frame, width, height, roi and moving the brackets onto the types, in both the public method and the native declaration, so the two signatures stay consistent.

This doesn't affect JNI linkage. The native symbol and descriptor depend on the method name and the parameter types, not on parameter names or where the brackets go, so the native library needs no rebuild. Callers pass arguments by position, so they need no changes. The synchronized block and the return value stay exactly as they are, so a test only needs to confirm that processFrame still forwards its arguments and returns ba's result.